The create-group form (avatar, name, description, ticket price) does not line up with the rest of the app. Its route annotation has no path, so other screens cannot navigate to it by route. Taking an avatar with the camera goes through an unclear crop-library call instead of opening the system camera. It also calls helper and presenter methods by names the shared utilities do not use. It should be reachable as "/ly/perfect_group_info", open the system camera straight into a temp file in the image cache, and behave like the other profile and certification screens.

Right now `PerfectGroupInfoActivity` carries a bare `@Route`. ARouter needs a path to register and look up a destination, so as it stands nothing can open this form by route. Other screens probably already refer to a path for it. I'll give it "/ly/perfect_group_info", matching how the sibling screens are being given "/sm/..." paths.

The camera path is the main behavioural problem. Both the direct tap and `onPermissionsGranted` call `Crop.a(this, cameraUri)`. That name is unclear and tells me nothing about what it launches. What the screen actually needs is for the camera to write a photo to `cameraUri`. I'll start `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to that Uri and request code 8192. I'll do it the same way in both places, because the grant callback is only a second entry into the same capture. Once neither place uses it, the crop import goes away.

I could have kept routing capture through the crop library, since the new shared picture-grid activity still imports `Crop`. But that library is for picking and cropping, not for driving the camera. The profile and certification screens are moving to the plain capture intent with the same 8192 code. Using one request code everywhere keeps result handling the same across screens. I still need to check that this activity's `onActivityResult` treats 8192 as the camera result and reads the photo back from `cameraUri`. If it was keyed to a different code, the captured picture would be silently dropped.

Some details stay as they are. `getTempPicUri` runs on every tap, before the permission check, so after a grant the callback reuses the Uri created for that tap. That only works because `cameraUri` is a field, and I'm leaving that alone. The permission codes 275 (camera) and 276 (storage) are also unchanged. The temp file moves from `FileUtils.getStorageDir` to `FileUtils.getImageCacheDir`, which is the directory the sibling screens use for these throwaway captures. It keeps its timestamped "aifuns_ly_create_group_temp_" name and still goes into `tempFiles` for later cleanup. `Tools.getUriFromFile` has to return a Uri an external camera app can write to. I should confirm how it builds that Uri on newer Android versions.

A few renames have to move with the shared code. The avatar placeholder hierarchy comes from `FrescoUtils.createHierarchy` instead of `createAvatarHierarchy`. `onDestroy` calls `presenter.detachView()` instead of `detach()`, matching the profile screen. These only compile once `FrescoUtils`, `FileUtils` and the presenter base class expose those names, so I need to check those files change in step.

A test should check several things:
- Navigating to "/ly/perfect_group_info" resolves to this activity.
- With camera permission held, tapping the avatar fires an image-capture intent whose output extra equals the freshly registered temp Uri, with code 8192.
- Without permission, a grant for 275 fires the same intent with the same Uri.
- The temp file sits in the image cache directory and is tracked in `tempFiles`.
- Destroying the activity detaches the presenter view.